The app's screens each hard-code their own full server address for API calls, and these addresses disagree with each other: different hosts, and a mix of http and https. Every request should go to a single configurable server, so that switching backends means editing one place instead of every screen.

In SelectCardActivity, pay_cards builds its request URL from a literal full address ending in index.php/payapp/pay_cards. The sibling screens do the same thing, each with its own literal. Across the app these literals name different hosts, and some use http while others use https. The real problem is that the base address is duplicated everywhere and has drifted. I want one shared base, Domain.DOMAIN from the Util package, with each call appending only its route, here "payapp/pay_cards". I'm keeping a plain static constant rather than a per-screen helper or a build config value, because every call site already assigns its URL from a single string literal, so each edit is a one-line change.

Domain.DOMAIN has to end with the index.php path and a trailing slash, or the routes will join wrongly. I still need to check how Domain defines it. Every other activity that builds a URL needs the same import and edit. A test should confirm that pay_cards requests Domain.DOMAIN plus "payapp/pay_cards", and that no activity still carries a hard-coded host.